The list-request helpers (listCall, listResult) take their callbacks under names that differ from one view model to the next: executeCall/reqSuccess/reqEmpty here; success/empty, next/error or successBlock/failureBlock elsewhere. Callers should use one naming scheme everywhere, onList, onEmpty, onError and onNoNet, with the request passed first, so every call reads the same way.

In getUserSeriesLive, listCall gets the request as executeCall, the non-empty handler as reqSuccess and the empty handler as reqEmpty. That spelling fits only this call site and UserHomeMeetingViewModel. Other view models name the same roles success/empty, next/error, hasMoreAction/emptyAction and so on. So a reader can't tell from a name which case a block handles. In two places a block called error probably handles the empty case. I'm standardising on the request as the first positional argument, then onList, onEmpty and, where used, onError and onNoNet. I'm not adding aliases or overloads, because that would keep the drift alive.

For this view model it's purely a rename. The load-more branch still appends to a copy of the old list, and it still leaves null when there is no earlier value. The empty handler still calls stateEmpty(). Every other listCall/listResult caller has to move to the new names in the same change, or it won't compile. A test should check that a non-empty page reaches onList, with the load-more append behaviour unchanged, and that an empty page reaches onEmpty.